The image-loading task in the tab details screen fetches each image by opening its URL twice, once to read the bounds and once to decode. Neither stream is ever closed, so connections and file handles leak with every image. Both streams should be released reliably, even when decoding fails.

In GetImage, the background work sets inJustDecodeBounds, casts new URL(url).getContent() to an InputStream, and hands it straight to BitmapFactory.decodeStream. It then computes inSampleSize through ZUtil.calculateInSampleSize and opens the URL a second time for the real decode, because the first pass used up its stream. Both streams are anonymous temporaries, so nothing ever calls close on them. Each loaded image therefore probably leaves its underlying connection open until it is garbage collected.

I'll pull each stream into a local variable and wrap each decode in try/finally with in.close(), so the stream is released even if decodeStream throws. A single local gets reassigned for the second open. I'm keeping the two separate opens rather than trying to reset one stream, since a URL stream can't be rewound. The disk-cache write afterwards stays the same. A test should check that both streams are closed on a normal load, and that a stream is still closed when decoding throws.